Named-property mapping has two faults. Loading the mapping tables only ever checks the string and name-ID tables, so a missing GUID table is never noticed. Records that lack one can leave it unset, which breaks later lookups. Separately, each newly added string-named property has its entry bytes merged under the wrong property tag. The tables should always load complete, and entries should be stored under the bucket derived from their own contents.

In ensureTablesLoaded, both the "do we need to load" guard and the early-exit check inside the scan loop test stringTable twice and never test guidTable. If the string and name-ID tables are already present, a missing GUID table is never loaded. The loop can also stop scanning before it reaches the GUID record. The empty-table fallback only fires when the record yields none of the checked tables, so a record that has string and name-ID data but no GUID data leaves guidTable null. I'll correct both checks to look at guidTable. After the fallback, I'll also create an empty GuidTable whenever it is still null, so callers can always rely on it being there.

The second fault is in the code that adds a string-named entry. It passes the return value of nameIdTable.addEntry to mergeBytesProperty as the target tag. That ties the destination to whatever addEntry returns, not to the entry's bytes. I'll still call addEntry for its side effect. The tag itself I'll compute from the built entry bytes: take the two leading 32-bit words, XOR the first with the low 16 bits of the second, reduce modulo 0xFB, add 0x1000, and combine that with 0x0102 through SubstitutionCipher.combineHalves. That helper's name is unclear, so its exact combining behaviour still needs a look. Tests should cover two things: a record without GUID data still yields a non-null GUID table, and adding two names whose entry bytes hash to the same bucket merges both into one property tag.